The skill HUD's brightness wrapper for vertex consumers re-implements every forwarding setter (position, colour, UV, overlay, light, normal and the whole-vertex call) that the model VFX alpha wrapper already has. The two copies can drift apart: a fix to chaining or to the whole-vertex path in one is easy to miss in the other. The skill HUD should keep fading item models by darkening every colour channel, and model VFX should keep fading only alpha. Both should rely on a single forwarding implementation.

Today SkillHudBrightnessAlphaVertexConsumer implements class_4588 directly. It stores its own delegate and an alphaByte rounded from the float alpha, and it scales each channel by alphaByte over 255. It forwards method_22912, method_1336, method_39415, method_22913, method_60796, method_22921, method_22914 and method_23919, and each setter returns this so chained calls keep scaling. AlphaVertexConsumer in the modelvfx package does nearly the same job with the same scale formula. The only real difference is colour scaling: the modelvfx version scales only the alpha and keeps the RGB bits, while the HUD version scales all four channels so items darken toward black as they fade.

I want the HUD class to extend AlphaVertexConsumer and keep only its constructor and an override of scaleArgb. To make that work, scale and scaleArgb in AlphaVertexConsumer have to become protected. There is also a catch. AlphaVertexConsumer's method_1336 currently scales only the alpha argument and never calls scaleArgb, so a subclass override would not reach the four-int colour setter. I'll change it to pack red, green, blue and alpha into an argb int, run that through scaleArgb, and unpack the result for the delegate. For the base class this gives the same output as before, because scaleArgb scales only the alpha byte and masks the rest. For the HUD subclass, all channels are scaled, matching the old method_1336. The base class probably already routes method_39415 and method_23919 through scaleArgb, so the override covers them too, but I should check that.

The int arguments are assumed to be in 0–255. Packing with shifts and no masking could let a red above 255 bleed into the alpha byte. Callers should pass byte values, so that is acceptable. I also need to confirm that AlphaVertexConsumer's constructor rounds alpha the same way the HUD class did, with alpha * 255 + 0.5 clamped to 0–255, or the HUD fade could shift by one step. The inherited setters must still return the wrapper rather than the delegate.

Tests should pin down both behaviours at alpha 0.5. Through the HUD wrapper, a red of 200 should become 100 and alpha 255 should become 128, via both the four-int and the argb setters. Through the plain AlphaVertexConsumer, RGB should pass unchanged and only alpha should drop. Chaining vertex(...).color(...) should keep the scaling, and the whole-vertex call should carry the scaled colour.